In the button text customisation screen, a stored font entry with no value can crash the screen while it restores the saved selection. Also, when no text font has been configured yet, the colour the user picks is built but never stored in the template config, so the choice is silently lost. Restoring should tolerate missing values, and picking a colour should persist.

When restoring, the code checks that `font` is non-null and then reads `font.value`. It then calls `TextUtils.isEmpty(value.font)` without checking that `value` exists, so a template entry that has a key but no value throws a null pointer exception. The comment says colour is restored only when a font name is also stored. So a missing value should just skip the preset matching, and checking `value != null` in the same condition does that without changing anything else.

In the save path there is a related problem. If `textFont` is null, a new `TemplateBean` is created, but it is not attached to `templateConfig`. The same happens when a new `ValueBean` is created because `textFont.value` is null. Both are local objects, so the colour and key written into them are thrown away. I will assign the new objects back at the point they are created: `templateConfig.textFont` (guarded, since `templateConfig` may itself be null) and `textFont.value`. A test should save a colour starting from an empty config and check that `templateConfig.textFont.value` holds it. It should also restore a font entry whose value is null and check that nothing crashes.